Uploading several files with auto-generated names loses data: two files of the same size and extension uploaded in the same minute appear to get the same name, so one overwrites the other. Separately, the allowed-extension list is read too loosely and too strictly at once. Entries without a leading dot, with spaces, or in a different case seem not to match, while ".pngx" lets ".png" through. Both need fixing so that uploads are kept intact and filtered correctly.

The auto name is the minute timestamp plus the byte size, as the pattern \d{12}_16\.txt in the existing test shows. "content of a.txt" and "content of b.txt" are both 16 bytes, so a two-file upload very likely writes both to one name and the second overwrites the first. The first file must keep that timestamp_size form, because the test pins it. Any later file that would collide needs a distinct name, and its stored content has to read back as its own. I am extending autoNamesCarryTheTimeAndSize to upload both files and read the second file back by its native name.

For extensions, the list is probably checked with a substring or contains test. That explains why ".txt,.pngx" accepts a ".png" file. It also explains why "TXT, png" fails: there is no dot and there is a space. I want each comma-separated entry trimmed, given a leading dot if it lacks one, compared case-insensitively, and matched exactly against the file's extension. validateExt and parseAlloedExt should share that parsing. The tests pin "TXT, png" as accepted, ".txt,.pngx" as rejected, and "txt,.pngx" as keeping only a.TXT.